In the fragments that have tab-like buttons, setButtonColors keeps the unselected-button color in a local called colorBlack, but it actually holds R.color.blue_MCE. The misleading name makes the code harder to read and maintain. The local names should match the colors they hold.

In setButtonColors, the fragment reads two colors: orangeMCE for the button that matches currenlyChecking, and blue_MCE for every other button. The second value goes into a variable named colorBlack, which is probably left over from a time when unselected buttons were black. The name no longer says what the value is, so anyone reading the Espositori/Convegni/Eventi branches would guess the wrong appearance. I'll rename the local to colorBlue and change every use. The resource lookups and the selection logic stay exactly as they are, so the buttons look the same.

I'm only renaming, not switching to something like ContextCompat.getColor, to keep the change purely cosmetic. The same pattern exists in FragmentMcePresentazione and FragmentPerVisitarci, so I'll rename it there as well. Other fragments probably copy it too and still need a look. Behavior doesn't change, so no new test is needed beyond a build that compiles cleanly.